The two registration info screens, personnel agency (RsdlInfo) and archive custody (YwslInfo), branch on the step that ResultTypeApply.to returns from the server's code. They compare it against bare numbers 0 through 5. A reader has to rely on nearby comments, or look up the mapping, to know which step each number means, and the comments can drift from the code. The comparisons should use the names ResultTypeApply gives these steps, so each branch says what it handles. Both screens must keep exactly the same behaviour.

Today both activities convert the server's code with ResultTypeApply.to and then test the resulting int against literals. Step 0 shows the notice inline through initNotice(true). Step 1 shows noneArchiveView and reads the positional menu. Step 2 calls checkAppointment and loads the QR code. Step 3 builds the comment form. Step 4 only disables and hides addBtn. Step 5 replaces the tip with the red "please book a check-in date" message and fills yyList. After that chain, a second block fixes the final add-button state. It leaves the button hidden for 3 and 4, shows it for 0, and for 1, 2 and 5 hides it and puts "修改登记表" in the title bar. For 2 it also hides yyList. All of this is keyed on numbers whose meaning lives only in comments.

The cause is simply that ResultTypeApply's values are not referenced by name at the call sites. I want to compare against ResultTypeApply.None, NoneArchive, Apply, Comment, Complate and Appointment. Before I do, I need to confirm that these constants exist as int values, or define them if they don't, and that they equal 0 through 5 in that order, matching what to() returns. If any of them is off by one, the branches would silently swap. The spelling "Complate" is unclear but it is the name I will compare against. Renaming it is out of scope here.

I considered turning the int into an enum or a switch. An enum would change the return type of to() and every caller, and a switch would reshape two long branch chains. Either choice risks behaviour changes in code that has no other reason to change. Replacing each literal one for one with its constant keeps every condition structurally identical, and that is the point of this cleanup. I also keep the differences between the two files. RsdlInfo uses a flat if/else-if for the final button state, while YwslInfo nests the None and NoneArchive/Apply/Appointment checks inside a "not Complate and not Comment" guard. Both reach the same outcome, and I leave the forms alone.

Edge cases are the values outside 0 to 5. Whatever to() returns for an unknown code must still fall through every branch to the existing "cannot serve" handling, untouched. Because I am only renaming operands, that path is unaffected as long as none of the constants collides with the fallback value. I should check that too. The comments that list "step 0 … step 5" still describe the mapping accurately, so they can stay.

Both activities have to change together, since they share the same chain. I should also search for other screens that call ResultTypeApply.to and still compare against literals. A test should pin each constant to its numeric value and pin to()'s mapping from code strings to those constants. If the screens can be driven with a stubbed response, it should also assert per step that addBtn visibility, the title-bar action, and the yyList hiding for Apply match the current behaviour.